The exercise course list adapter, like several other list adapters and the activities that use them, is written against member names of the recycler-view adapter library that are single letters and unclear: the bind hook, the context and data-list fields, the view-holder helpers, and the item-click listener and its callbacks. These probably do not match the library's public API, so binding and click handling cannot be relied on. The adapter should bind each course's cover, title, description, price and duration through the library's documented API. Tapping a course should still open its detail screen with the right course id.

The adapter extends the library's CommonAdapter and overrides a method named `a` for binding. Inside it, it reaches the context as `a` and the data list as `c`. It calls `holder.c` to fetch the cover ImageView and `holder.a` to set text, and it registers the item-click listener through a bare `a(...)` whose callbacks are `a` and `b`. The library's public surface probably uses `convert`, `mContext`, `mDatas`, `getView`, `setText`, `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. If so, the `@Override` annotations point at methods that do not exist, and the binding code may never run.

I am moving onto those documented names without changing behaviour. The Glide chain keeps its cover, the `video_bg_default` fallback on both calls, the `GlideRoundTransform` radius of 4 and the 0.3 argument. Its builder calls are still the short-named ones. I leave those as they are, since the Glide version in use is a separate question. The text fields keep their formats: the description still goes through `AppUtils.replaceNewlines`, the price is "¥ " plus the fee, and the duration is the length plus "分钟". The click handler still reads the id from the list at the clicked position rather than from `bean`, now through `mDatas`. The `startActivity` receiver is still written as `ExerciseCourseAdapter2.this.a`, so I need to check whether that still resolves to a usable context.

The listener is still installed on every bind, so the last one registered wins. That stays harmless because the handler reads the id through `position` and `mDatas` rather than `bean`. Other callers change in step. `ExerciseCourseAdapter`, `ExerciseTitleAdapter`, `OnlineCourseAdapter` and `ApplicationAdapter` move to the same names. `AllApplicationActivity` registers its listener through `setOnItemClickListener` and `onItemClick`. In `ExerciseTitleAdapter`, `holder.b` stays and `holder.e` becomes `setTextColor`. `OnlineCourseAdapter` still passes `a` into its transforms, so that also needs a look.

A test should bind a bean with fee 99 and length 30 and check that the views show "¥ 99" and "30分钟". It should also check that the title and the newline-replaced description appear. Finally, a click at a given position should launch `EdAllCourseDetailsActivity` with `course_id` taken from `mDatas` at that position.